The activity and notification model classes misname their timestamp field. `timeInSeconds` actually holds epoch milliseconds, and only a comment warns about it. Their JSON parsing helpers are also called `parseEventyArray` and `parseEventFromJson` even though these classes are not events. The names mislead anyone sorting or displaying activities by time and make the parsers look event-specific. The field should say it holds milliseconds, and the parser names should be generic, so readers no longer depend on a "despite the name" comment. Parsing behaviour and the JSON keys read stay exactly as they are.

`LastActivitiesConstruct` stores a `long timeInSeconds`, but its own comment admits the value comes from `Date.getTime` or `System.currentTimeMillis`, so it is epoch milliseconds. `parseEventFromJson` fills it from `UiHelper.getTimestampDate`, and when that returns null it falls back to the current time. The array helper `parseEventyArray` and the per-object `parseEventFromJson` carry event wording copied over, although the class models a last-activity row. `getNotificationsConstruct` and `Search_construct` have the same problem. `Event` keeps `parseEventyArray` because it really parses events, but its awkward filter parameter and flag names are worth tidying in the same pass.

I'll rename the field and the constructor parameter to `timeInMillis` and trim the comment to state the unit plainly. The alternative the name hints at is dividing by 1000 so the value matches "seconds". I'm rejecting that because it would silently change the numbers every consumer sees, which is riskier than a rename the compiler enforces. For the parsers, plain `parseArray` and `parseFromJson` fit all three non-event classes. The loop stays the same: one object per input element, in order, and any missing key throws and aborts the whole array.

These are public fields and static methods, so every reader of `timeInSeconds` and every caller of the old parser names has to be updated. Those callers are probably adapters and fragments that sort or format by time, and I still need to find them all. A test should parse a small JSON array and check three things. The output length and order match the input. A missing key throws `JSONException`. `timeInMillis` equals the parsed date's `getTime()`, or falls near the current time when the timestamp is unparsable.